The startup check that picks login, token refresh or user fetch has fallen out of step with the current view model. It still uses the old request helper, a `requestHandler` field, a `getAppPreferences()` call and a separate success handler. The view model now offers `errorHandler`, and preferences come from `appPreferences()`. The check should build again, and after a refresh it should go on to navigation. It should also run as a scope-taking step, like the other startup steps.

Right now `UserRefreshCheck` reads the first preferences value through `getAppPreferences()`. An empty access token sends the user to login. If `accessTokenLastUpdateTimestamp` is older than fourteen days, it starts a refresh through `ApiRequests.launchRequest`, passing `viewModel.requestHandler` and a `RefreshTokenSuccessHandler`. The view model now exposes `errorHandler` of type `ErrorHandler`, so those references are stale. The success step that should follow a refresh is `RefreshTokenCoroutine2`. It rethrows if its resumed value carries a failure, then calls `launchNavigation` with the model and scope. I still need to confirm that the preferences mapper really exposes `appPreferences()`.

I'll import `ErrorHandler` under the `ApiRequests` alias rather than rewrite every call. That keeps the `launchRequest` call shape, including the null arguments and the mask 34, identical to `RefreshTokenErrorHandler`. That file needs the same edits and retries after its 5000 ms delay. I'll also make the class a `suspend (CoroutineScope) -> Unit` and override `invoke`, matching `ObserveSettingsCoroutine` and `ObserveUserCoroutine`. The view model can then probably treat all startup steps the same way.

A test should pin down three things. An empty token leads to login and marks initial navigation done. A stale timestamp calls `launchRequest` with `errorHandler` and with `RefreshTokenCoroutine2` as the success step. A failed result in that step never reaches navigation.